In the announcement list analytics, the pull-to-refresh and load-more actions are reported under each other's event keys, so Umeng statistics count drop-down refreshes as "up" loads and vice versa. The two events should be reported under the correct keys so the data reflects real user behaviour.

In the event enum of UmengAnalyticsHelper, V2EVENT_ANNOUNCEMENT_ONMORE, the load-more triggered by pulling up at the bottom, currently carries "kDYStaticClickTypeAnnouncementDropDownFresh". V2EVENT_ANNOUNCEMENT_ONREFRESH, the pull-down refresh, carries "kDYStaticClickTypeAnnouncementUpFresh". The key strings are swapped against their meaning. Judging by the names, these keys probably match the ones another client uses, so the backend expects DropDownFresh for refresh and UpFresh for load-more.

I could instead change the call sites so the refresh handler sends ONMORE. That would leave the enum names misleading and spread the mistake further. It is cleaner to swap the two string values, which keeps every caller semantically correct with no other edits. I still want to check that the list's onRefresh and onLoadMore callbacks really fire ONREFRESH and ONMORE respectively. A simple test should assert that each enum constant maps to its intended key string.